Picking an NPC's shop or item-grid entry does nothing yet, so players cannot browse or buy items. The game screen needs to ask the server for that function's contents and keep the last shop list it receives, so the shop can show it. It should also be possible to dismiss the top panel, or all open dialogs, once a purchase or action is finished.

Right now GameSrc holds the focus, the skills and the camera, and it can send a few requests. It has no way to request the contents of an NPC function and no place to keep a shop list. The item handler sends any function other than refine, transfer and fusion to the game screen, and when a shop list comes back it stores the list on the game screen. So the game screen needs a shopItems Vector, starting empty so that nothing reads null before the first list, and an openFunc(int) that sends Cmd.FUNC_DATA with the code written as a short. That matches how the handler reads the reply, where the code is a short.

I also want two ways to close things. closePanel walks layers from the top and closes only the first LangLa_Panel it finds, leaving anything under it open. closeDialogs is static so that handlers can call it without gI(). It closes every LangLa_Dialog, going from the end of the list backward, because close() may take the layer out of the list. A test should check the bytes of the request and that only the top panel closes.